The amount and date formatting helpers are imported from different packages across the model code (`formatting`, `ext`), and `MembershipPlanState` comes from the Android model package. Consolidate these imports to one home so formatting behaviour is consistent and the shared types live in one place.

Right now this file pulls `formatAmount` and `formatDate` from `formatting`, while sibling model files import `formatAmount` from `ext`. `MembershipPlanState` comes from `bike.donkey.core.android.model`. The formatting helpers are being consolidated into `app.view.ext`, and `MembershipPlanState` now lives in `bike.donkey.model`. So the old import paths here will probably stop resolving. I am repointing the imports instead of adding aliases or keeping forwarding shims in the old packages, because shims would keep two sources of truth alive. This file's logic stays untouched. `formatting.toNumber` and `ext.getStringOrEmpty` keep their current packages in the other files.

The other model files and extensions that use `formatAmount` or `format` need the same import switch, and some files I haven't checked probably do too. I still need to confirm that the signatures in `app.view.ext` match the old ones, such as the parameter order and the handling of `Currency` and `BigDecimal`. Otherwise amounts could render differently. A test should pin down the formatted amount and date output for a membership plan, including the yearly discount case, so the output stays unchanged.